In ListingLoader, the loops that close directories use a one-letter variable `a` for each entry in `toBeRemoved`. That name hides what the value is. The code should say it is a still-open directory path, so readers can follow the walk-finishing logic, and behaviour must stay exactly the same.

Right now both loops over `toBeRemoved` pull each entry into `a`. The first loop is the one that checks whether `childPath` starts with that entry. If it does not, the loop calls `walker.postVisitDirectory(Paths.get(a), null)`, removes the entry and stops on TERMINATE. The second loop runs only when `vr` is null or CONTINUE, and it post-visits each remaining entry until one returns TERMINATE. Every value here is a directory that was entered and not yet closed, so I'm calling it `openDir`. That matches the postVisitDirectory call it feeds. Related files are getting the same treatment of unclear local names, so this keeps things consistent.

This is a pure rename inside two local scopes, so `openDir` must not shadow or collide with anything else in the method. The prefix condition compares the same expression twice, `openDir + ""` on both sides of the `||`. That looks odd and deserves its own look, but I'm leaving it alone to keep this behaviour-neutral. A test should confirm the walker still gets the same sequence of postVisitDirectory calls, including stopping early on TERMINATE.